The booking confirmation screen's warning texts (missing KYC, ID-card consent, overlapping subscription, and unavailable date or timeslot) are meant to come from localized strings. Today the text updater writes them under names the booking confirmation fragment does not keep, so they never reach the code that builds the error message. I want each localized warning template and its underlined part stored on the fragment where that error text is built, so users see the translated warnings.

Right now the text updater copies nine localized warning strings onto the fragment under names like warningRequiredKycTemplate, warningSameTimeBooking and warningNotAvailableTimeUnderline. The fragment keeps no fields under those names; probably they were never declared there, or they no longer match what refreshErrorMessage reads. The fragment is getting plain String fields, initialised to "", named after the error they belong to: kycErrorMessage and kycErrorUnderline, idCardConsentErrorMessage and idCardConsentErrorUnderline, subscriptionOverlapMessage, dateNotAvailableErrorMessage and dateNotAvailableErrorUnderline, and timeslotNotAvailableErrorMessage and timeslotNotAvailableErrorUnderline. Each message except the overlap one is a template holding "{underline}", paired with the text that goes underlined. I will keep the state getters as they are and only retarget the assignments. Renaming the state fields or adding a mapping layer would spread the change into LocalizedStringState for no gain.

The pairing is the easy thing to get wrong. The KYC message takes textBookingWarningRequiredKycTemplate and its underline takes textBookingWarningRequiredKycDocuments. The ID-card message takes textBookingWarningRequiredDocuments and its underline takes textBookingWarningIdCardDocuments. Overlap is the only warning with no underline part. Because the fields start empty, refreshErrorMessage can run before the localized state arrives, and I should check it copes with empty templates. I also need to check that refreshErrorMessage and any other readers use the new names. A test should feed in a LocalizedStringState with nine distinct values and assert that each fragment field holds the matching one, so a swapped message and underline gets caught.